The presenters, starting with LoginPresenter, import Observer, AndroidSchedulers, Disposable and Schedulers from packages named a.b.*. Their request chains call methods named only a() and b(). These do not match the RxJava 2 and RxAndroid APIs the app is meant to build against, so the presenters are hard to read and hard to maintain. They should use the standard reactive API, with no change to when loading is shown or hidden or how errors reach the view.

Each OTP request in LoginPresenter, both the checkOtp path for code 0 and the getOtp path for any other code, is built as .b(Schedulers.a()).a(AndroidSchedulers.a()).b(observer). onComplete then hides loading and calls disposable.b(). The names are unclear. By position and argument type, the first b takes a background scheduler, a takes the Android scheduler, and the last b takes the Observer. That reads as subscribeOn, observeOn and subscribe. Schedulers.a() is probably the io scheduler, since these are network calls. AndroidSchedulers.a() is the main-thread scheduler. disposable.b() on a Disposable can only sensibly be dispose().

I map each call to its real RxJava 2 name and point the imports at io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers. I keep the order subscribeOn then observeOn so the callbacks still run where the view expects them. I could add adapter classes under the old names, but that would hide the real API again. I keep each observer's callbacks, the single shared disposable field, and the zero versus non-zero branching exactly as they are.

The other presenters use the same pattern and need the same renaming. That includes KisanInfoPresenter, NotificationPresenter, FeedbackPresenter and ProfileUploadPresenter. Where the multipart types appear as b.v and b.aa, they become okhttp3 MultipartBody.Part and RequestBody, and the parameter in onHashMapParamWithMultipart changes with them. I still need to check the remaining presenters for the same pattern. A test should replace the schedulers with trampoline ones. It should check that a successful checkOtp or getOtp reaches onHideLoading through onComplete and disposes the subscription. Finally, the whole module should compile against the RxJava 2 and OkHttp dependencies.